Voice memo handling in the create-post screen is fragile. Tapping play again while a clip is already playing leaves the earlier player running and never released. If the recorder fails to prepare, recording still goes ahead and misbehaves. Both cases should end cleanly without leaking resources or leaving a broken recording behind.

Right now `startPlaying` builds a new `MediaPlayer` into `mPlayer` every time it is called. If a player already exists, for example because the user taps play twice, the old instance is overwritten without being released. It keeps holding native resources and may go on playing. The simplest fix is to call `stopPlaying()` first. The comment already says `stopPlaying` releases the player, so reusing it keeps teardown in one place and avoids duplicating release logic. I still need to check that `stopPlaying` handles a null `mPlayer`, since on the first play there is none.

In the record path, when `mRecorder.prepare()` throws `IOException`, the catch block only logs. Execution then falls through to `mRecorder.start()`, which probably throws `IllegalStateException` on an unprepared recorder. On failure I release the recorder, set it to null, call `deleteRecord()` to discard the partial file and its state, and return early. I should look at whatever stop path runs later to confirm it tolerates a null `mRecorder`. A test should cover two things: playing twice leaves exactly one live player, and a forced prepare failure never reaches `start()` and leaves no record behind.